The reminders screen does not show the user's reminders as a list. There is no way to see at a glance which reminders exist, when they fire or whether they are on. There is also no obvious way to open one for editing or to start a new one. The screen should list the user's reminders, excluding deleted ones, and respect the saved view setting for all, on-only or off-only. Each row should show title, time and on/off state. Tapping a row should open it for editing, and an add button should create a new reminder. The list should be current whenever the user comes back to the screen.

Right now `Activity_Nhac_Nho.onCreate` inflates `activity_nhac_nho`, stores the context, reads the employee info through `Lay_Thong_Tin_Nhan_Vien`, and further down schedules the sync alarm with `Receiver_Dong_Bo.Dat_Bao_Thuc`. Nothing in the activity reads `byandnhac_nho` or puts its rows on screen. The user has no list to look at, nothing to tap to edit, and no add entry point on this screen.

I want the loading kept apart from the activity. `LoadAlarmsService.Goi_Dich_Vu_Bao_Thuc` reads the saved `dang_xem` from `byandcai_dat` and queries the employee's reminders excluding `trang_thai = 'xoa'`. It narrows to `bat` or `tat` when that view is chosen, orders by `time`, and sends the result as a parcelable list through `LocalBroadcastManager` under `ACTION_COMPLETE` and `ALARMS_EXTRA`. The activity only has to listen. I could query directly in the activity and fill the adapter there. The broadcast, though, lets any other place that changes reminders ask for a refresh without holding a reference to this screen, so I'll keep that shape.

In the activity, I hold one `ArrayList<Alarm>` field, `Mang_Nhac_Nho`, and hand that same instance to `Nhac_Nho_Adapter`. The receiver then clears and refills it and calls `notifyDataSetChanged`, and never has to swap adapters. The adapter and list view must be set up before the receiver is registered, because the receiver touches the adapter. I register in `onCreate` and unregister in `onDestroy`, so the pair is symmetric and no receiver is left pointing at a dead activity. The load itself goes in `onResume`. After editing or adding a reminder in `AddEditAlarmActivity` and pressing back, the list reloads without extra plumbing. `LocalBroadcastManager.sendBroadcast` delivers later on the main thread rather than inline, so the update arrives just after `onResume` returns, which is fine.

For interaction, a tap on row `i` opens `AddEditAlarmActivity` in `SUA_BAO_THUC` mode with `Mang_Nhac_Nho.get(i)` under `TRUYEN_BAO_THUC`. The position indexes the backing list directly, so the list and adapter must never drift apart, and they won't, since they are the same object. The add button opens the same activity in `THEM_BAO_THUC` mode. I also assign `bgHinhNen` here so the background view is bound before the rest of `onCreate` runs. I still need to check whether something later in the method relies on it or assigns it again.

Other places must line up. The layout needs `ListView_nhac_nho`, `Button_them_nhac_nho` and `bgHinhNen`. `Alarm` must be `Parcelable` for both the broadcast and the edit extra. `AddEditAlarmActivity` must expose `Ham_Chuyen_Ve_Trang_Them_Sua_Bao_Thuc`, `SUA_BAO_THUC`, `THEM_BAO_THUC` and `TRUYEN_BAO_THUC`. The row layout `dong_nhac_nho` has to carry the three text views the adapter looks up. If there are no reminders, the query returns an empty list, and the receiver simply clears the view, which is the behaviour I want.

A test should pin down a few things. Reminders marked `xoa` never appear. With `dang_xem` set to `bat` or `tat`, only matching reminders appear, and with no setting row everything non-deleted appears, ordered by time. Tapping a row opens the edit screen carrying that exact reminder. Returning from editing reflects the change. After the activity is destroyed, a broadcast on `ACTION_COMPLETE` no longer reaches it.